The binding classes override their base methods under cryptic one-letter names (l, j, v, e). Nobody reading them can tell which method invalidates, reports pending work, sets a variable or runs the binding pass. They should carry descriptive names so the binding lifecycle reads clearly.

In HdCardBinding the constructor calls l(), which sets mDirtyFlags to 0x4, the full-rebind bit. j() returns true while any dirty flag is set. v(int, Object) accepts only id 50 as the item and returns false for any other id. e() takes and clears the flags under the lock, so a change made during a pass carries over to the next one. The behavior is fine; the names are the problem. They are the standard data-binding lifecycle (invalidateAll, hasPendingBindings, setVariable, executeBindings), so I rename them to exactly those.

Because these are overrides, renaming one class alone would break compilation or silently stop overriding. The base declarations and every sibling binding (ToolbarAreaBinding2, CouponShadowBinding, ListBinding, ViewPagerDotsBinding and others) must move together, along with callers such as the constructor's call. Some comments still say e() or j() and probably need a look too. The bodies stay untouched. A test should confirm that invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable still rejects ids other than 50.